Some text sections should always show their full content, but any long text still shows the "show more" controls once it runs past the collapsed line limit. The vineyard detail section is one example. Sections that are marked non-collapsible should never show these controls, whatever the text length.

Today `ensureCorrectCollapse` waits for a layout. When the content's line count is greater than zero, it shows `showMoreControls` if the count exceeds `MAX_LINES` and hides them otherwise. The same comparison appears in two places: the immediate check and the one inside the layout-change path. Neither looks at whether the section is meant to collapse, so every `TextSection` with long text gets the controls. I'll gate both comparisons on a `collapsible` property. That way a non-collapsible section always falls into the hide branch. The zero-line case stays untouched: an unmeasured layout still leaves the controls as they are.

The property itself probably needs defining and wiring, for example from an XML attribute, and the vineyard detail layout needs to mark its section as non-collapsible. I still need to check whether anything else, such as `maxLines` on `contentView`, also limits the text when collapsing is off. A test should put more than three lines of text into the vineyard detail section, wait for layout, and assert that `showMoreControls` is not shown.